When a list request fails because the network is down, the pull-to-refresh spinner keeps spinning and paging may stay blocked. Once the network returns, scrolling to the end should load the next page. This behaviour needs test coverage, which means tests need a reliable way to make requests fail.

The test base starts a local BackendServer before each test and stops it afterwards. Tests can point the app's Api.BASE_URL at that server, but they have no simple way to fake a network outage. Using an unreachable external host would be slow and would depend on the environment. So I will add a static helper to AppTestBase. It opens a ServerSocket on port 0 to get a free local port, closes it straight away, and returns an http address on 127.0.0.1 at that port. Requests there are refused quickly, which looks like a dead network. There is a small risk that something else takes the port before the request, but that is unlikely enough for tests.

The new MailTest case sets BASE_URL to this address. It then scrolls to the end and pulls to refresh, and after each it expects the toast "网络链接错误". It also checks that the layout's mRefreshing field is false. Finally it restores server.baseUrl() and checks that paging reaches 12 rows. The list code that stops the spinner and frees paging on failure probably needs changes elsewhere.